When a player at a negative coordinate runs /mw setworldspawn, the spawn lands one block off from where they stand. For example, x = -3.7 sets -3 instead of -4. The world spawn should always be the block the player is in, whatever the sign of the coordinates.

The setworldspawn branch reads the player's location and converts each of X, Y and Z with a plain int cast before passing them to setSpawnLocation on the player's current world. A cast truncates toward zero, so positive coordinates come out right, but negative fractional ones round up. A player standing at -3.7 gets -3, which is the neighbouring block. The comment above the code even describes this truncation. The fix is to floor each coordinate before the cast. I prefer that to the location's block getters because it keeps the existing structure and comment style. Y is normally positive, but I floor it too for consistency. Whole-number coordinates come out the same either way.

I also want to rewrite the comment to say the value is floored. The existing test uses only positive coordinates, so it cannot catch this. I'll change it to move Steve to -3.7, 70.2, -0.5. Then I'll check that the spawn is -4, 70, -1, and that Alex teleporting to the world arrives at -4.0 70.0 -1.0. The -0.5 case matters because truncation would turn it into 0.